In LayoutCursor, clampWidth and recalcLayout copy fields into throwaway locals with unclear names (fun, r) before using them once. That makes the threshold checks and the doubling harder to read. The request is to read the fields directly and keep behaviour exactly as it is.

In clampWidth, cellWidth is copied into a local called fun, and only fun is compared against 4168. Right after that, the field itself is checked against 5271. In recalcLayout, rowCount is copied into r, and cellWidth is set to r + r. Neither local adds meaning, and the name fun gives the reader nothing. Nothing writes to cellWidth or rowCount between taking the copy and using it, so comparing or doubling the field directly gives the same result. I inline both and keep the existing comments, since they still describe the behaviour correctly.

The order of statements stays the same. In recalcLayout, cellWidth is still doubled before header.equals(caption) and before the rowCount < 1234 return. The early-return conditions in clampWidth stay the same. Tests should pin down that rowCount 1500 gives cellWidth 3000, that a null header still throws, and that clampWidth still returns early for cellWidth just under 4168 and for exactly 5271.